The launcher's coroutine plumbing runs on its own look-alike copies of Kotlin's runtime and coroutine types: its own lambda base class, function interfaces, execution context, interceptor key and combined context. These copies cannot be passed to the real kotlinx.coroutines dispatchers, scopes and continuations, so the restore flow and the main-thread dispatcher sit on a parallel runtime that nothing else understands. The context-merging step and its related classes should use the standard Kotlin coroutine types directly, with the merge behaving as it does now: same-key replacement, and the interceptor kept outermost.

The class I'm editing is the two-argument lambda that merges one element into an accumulated context. It first drops any existing element with the same key from `acc`. If nothing is left, it returns the element alone. Otherwise it looks up the interceptor in what remains. With no interceptor, it wraps the remainder and the element in a combined context. With one, it pulls the interceptor out and re-adds it last, as a bare pair when nothing else is left and as a nested pair otherwise. That logic is right. The trouble is that every type it touches apart from `Intrinsics` is a private copy: `ArityLambda`, `TwoArgFunction`, `ExecutionContext`, `EmptyExecutionContext`, `ContextInterceptor` and `CombinedExecutionContext`.

So I'm keeping the algorithm exactly as it is and only swapping the types for Kotlin's own: `Lambda` with `Function2`, `CoroutineContext` and its `Element`, `EmptyCoroutineContext.INSTANCE`, `ContinuationInterceptor.Key` and `CombinedContext`. I could replace the body with a call to the context's own `plus`, but that is probably circular, because this lambda is the kind of fold operation `plus` itself runs. A straight type swap keeps the behaviour easy to compare.

A few details need care. The emptiness checks compare by identity, which still holds because `EmptyCoroutineContext` is a singleton. The interceptor key is reached as the companion field `ContinuationInterceptor.Key`, not through a nested `INSTANCE`. The `keyId` local is never read, so it goes. Argument order into `CombinedContext` must stay left-then-element, or the interceptor would no longer be found first during lookup.

This can't land alone. `ContextElement` has to implement `CoroutineContext.Element` and delegate to its `DefaultImpls`. `RestoreErrorHandler` moves to `Function1` and `Unit`. The restore coroutines move to `SuspendLambda`, `Continuation`, `DebugMetadata` and `ResultKt`. `MainThreadDispatcher` becomes a real `CoroutineDispatcher`. Whether the old copied types can then be deleted still needs a look for leftover references.

A test should pin down several cases:
- Merging an element into a context that already holds the same key replaces it rather than duplicating it.
- Merging into an empty result returns the element instance itself.
- With only an interceptor present, the result is a single pair with the interceptor outermost.
- With other elements plus an interceptor, the interceptor still ends up last.